In the shared network presenter, when a request ends in an error callback, nothing happens. The progress dialog stays open and the view is never told that the call failed. Error responses should be treated as failures so the dialog closes and the screen can react.

Each request method in CommomNetPresenterImpl registers a callback that has onSuccess, onFailure and onError. The onError overrides are empty, and a comment on the first one says so plainly: such errors close no dialog and reach no view method. So whenever the network layer reports an error through onError, the loading dialog stays open and the view waits forever. The same empty override appears in all six request methods, so every one of them needs the same fix.

The simplest consistent fix is to have onError delegate to the callback's own onFailure, passing null because the ErrorBean has no message to hand over. That reuses whatever onFailure already does, which per the new comment means closing the dialog and calling the view's onFailure. I'd rather not duplicate that logic inside each onError. I still need to check that onFailure and the view's onFailure accept a null message without throwing, for example when showing a toast. A test should trigger onError for each request and confirm that the dialog is dismissed and the view's onFailure is called.